In the number live element's constructor, the description text goes into a local named `value`. That local shadows the `value` TextView field, so the code needs a comment to warn readers. The label lookup should read plainly and the workaround comment should go, with on-screen behaviour left exactly as it is.

Right now the constructor looks up the description text with LocaleManager.getInstance().getText(id). If that returns null it falls back to ResourceUtil.getResourceString(id), then passes the result to description.setText. The local holding this string is called `value`, which is also the name of a field. A comment admits the shadowing and says the TextView has to be reached through this.value. That is a trap for anyone who later edits this constructor and means the field. Renaming the local to `label` removes the shadow and makes the comment pointless, so the comment goes too. That is better than keeping the comment or qualifying every field use with this.

The lookup order, the null fallback and the text that ends up in description do not change. The text colour, size and minimum width calls after it also stay as they are. The sibling elements, such as NumberTextLiveElement, NumberErrorLogElement and LogicSwitchLiveElement, use the same `value` local pattern and should get the same rename for consistency. Other confusing short names nearby can be cleaned up at the same time. A test only needs to confirm that the description still shows the locale text when it exists and the resource string when it does not.